On the film detail page, the "more like this" row shows a premium-first countdown on level-1 cards. Two things go wrong. A card that comes without the times the countdown is based on (current expire time, countdown hour, server time) can crash the bind, when it should simply show no countdown. When the row reuses a card for a different film, the countdown of the film it showed before keeps running into it. It can then hide the badge or overwrite the time for the film now on screen. Each card should count down only for its own film.

In FilmMoreLikePresenter's bind, the countdown runs when memberLevel is 1, standardExpireTime is set and its remaining time is above zero. After that it force-unwraps currentStandardExpireTime, currentCountdownHour and serverTime. A card missing any of them throws. The listener is looked up in countdownListeners by movie id or created as a new CountdownViewUpdater, but nothing records which film a holder is counting for. onUnbindViewHolder does nothing. So once a card is reused, the old film's countdown still holds a listener that writes into the same tvTime and ctPremiumFirst views. When that countdown ends it hides the badge of whatever film the card now shows.

My fix first adds the three times to shouldShowCountdown, so a card without them falls to the no-countdown path. Second, when a countdown starts, I store its listener in countdownListeners and put the film id on the holder as countdownId. A small stopCountdown then clears countdownId, removes the map entry and calls removeCountdownListener on VipFilmHelper. I call it from unbind, and also in bind before the countdown check. Leanback does not always unbind before it rebinds a reused view, and FilmLibraryPresenter runs into the same issue. Only removing listeners from the shared map is not enough, because the helper would still hold the callback. The other presenters get similar fixes, which I'll check stay consistent.

The test binds one holder in sequence. First a level-1 card with only standardExpireTime must leave the badge GONE without throwing. Then a card counting 2 seconds is bound, unbound, and rebound with a one-hour film. After 3 seconds pass, the badge must still be VISIBLE, because the ended countdown no longer reaches this card.